The biography layout listener in DoctorBackgroundFragment uses a local named tmpshowEll. The name is unclear and hides what the flag means, which is that the biography's last line is ellipsized. Rename it so the listener reads plainly, with no change in behaviour.

The listener reads biographyView's Layout. A null layout counts as nothing to expand. Otherwise it checks whether the last line has a nonzero ellipsis count, then copies that result into hasMoreBiography and shows or hides readMoreView to match. The logic is fine. Only the local name tmpshowEll is cryptic, and it suggests a temporary "show" flag rather than the fact being tested. I'll call it ellipsized, since that describes the condition itself and not what the UI does with it. I'm not folding it directly into hasMoreBiography, because a pure rename keeps the change small and obviously behaviour-preserving.

This is part of a wider sweep renaming opaque locals in other classes, and each rename is independent. Nothing outside this method refers to the local. The null-layout and zero-line cases stay exactly as they are. A test, if any, should confirm that readMoreView becomes VISIBLE only when the last line is ellipsized and GONE otherwise, and that a null layout leaves hasMoreBiography false.